The ad-callback and HTTP-response handlers across the app use meaningless parameter names. Examples are `i`, `headerArr`, `bArr` and `th` in the ads-key response handler, plus `i` or even `AdsCount` for what is really an AdMob error code. Anyone reading the logs or the listener interfaces has to guess what each value means, and `AdsCount` actively misleads. Every callback should name its parameters for what they carry, such as the status code, headers, response body, error and error code. Behaviour, log output and the ad fallback flow stay exactly as they are.

In this file, `response_adskey` overrides `onSuccess` and `onFailure` from `AsyncHttpResponseHandler`, with parameters called `i`, `headerArr`, `bArr` and `th`. `onSuccess` builds `result` from the byte array. If parsing throws, it forwards all four values to `onFailure`, which logs the throwable and falls back to the built-in keys. The two interstitial listeners implement `onAdsFailedToLoad(int i)`, and the AdMob listener implements `onAdFailedToLoad(int i)`. Each one logs the code and, in the two listener cases, calls `finish()`. None of these names say what the value is. The interface comment in `NoActivityPreLoadAds` says the int is the AdMob error code passed through unchanged, yet some activities call it `AdsCount`.

I'm doing a pure rename: `statusCode`, `headers`, `responseBody` and `error` for the HTTP handler, and `errorCode` for every ad-failure int. Java does not bind overrides by parameter name, so renaming only some places would still compile. I'm still renaming the interface declarations in `NoActivityPreLoadAds` and `AdmobPreLoadAds` together with every implementer, including `MainAct`, `FriendAct`, `HistoryAct`, `TreandingAppAct` and `TearmAct`. That way the code reads consistently and no stale `AdsCount` is left behind. I'm leaving the misspelled `onAdsListner` and the class names alone, because renaming fields or types would spread much further than this cleanup needs. A project-wide search for `onAdsFailedToLoad(int` and `onAdFailedToLoad(int` should catch any implementer I haven't touched yet.

The risk is a missed usage inside a method body. For example, if `onFailure` kept a stray `th` or `bArr`, the build would fail rather than misbehave. The log message text stays the same, with only the concatenated variable renamed. There's no behaviour to test beyond a clean build. A check might still pin down that a simulated ad load failure logs the same code and still calls `finish()`.